Many screens report "the previous page needs refreshing" by setting the bare number 273 as the activity result, and one writes it as 0x111. Callers and the activity-result contract must agree on this value, but nothing ties them together. Define it once so every screen reports the same agreed code.

After a successful submit, BasicInformation2Fragment calls getActivity().setResult(273). It then stores the returned id in formBean.id and moves on. Image2Fragment, PersonalInformation2Fragment, ProfessionalCompetence2Fragment and several activities and list fragments use the same literal. AuntContentFragment writes it as 0x111, which is the same number but is hard to recognise as such. The consumer side already goes through PageUpdateContract, for example in ClientSearchListFragment's registerForActivityResult. So the contract class is the natural owner of the code. I give it a PAGE_UPDATE_RESULT_CODE constant and have every producer reference it, rather than adding a separate constants holder.

In this fragment I only swap the literal for the constant and add the import. The null check on getActivity() and the order of setResult before the id parsing stay as they are. I still need to check that the contract's own result parsing compares against the same constant. I also need to search for any remaining 273 or 0x111 literals in the files not yet touched. A test should check that the constant keeps the value 273 and that the contract reports true for it.